Tapping a view in the Robolectric tests works differently depending on which test class you borrow the helper from. The catalog tests reach into one list test class for it, the shopping tests use a shopping helper, and the group-buy test keeps its own private copy. Each copy waits on the main looper in its own way, and ButterKnife drops taps that come too close together. I want one tap routine in the common test harness, taking either a view or a screen plus an id, used by every test. It should always let the looper settle around the click, so a tap works the same way in any test.

Right now a "tap" in these tests means one of several helpers. ShoppingHelp has `tap(View)`, which calls `performClick()` and then `Harness.idleUntil(() -> true)`, and a `tap(Activity, int)` that looks up the view and hands it to the first. RewardsGroupBuyTest has its own `tap(Activity, int)`. That one idles before the click as well as after, and its comment explains why: ButterKnife ignores taps until the looper has run after the previous one. This test class calls `CatalogListsTest.tap(...)`, so there is at least one more copy, and I still need to check what it does before I rely on it.

This matters because the copies differ. A test that uses the idle-after-only version can lose a second tap when ButterKnife's one-tap-per-frame guard is still armed from the first. It also couples test classes that have nothing to do with each other. CatalogDetailTest depends on CatalogListsTest to get a click helper and `shows`. The natural home is `Harness`, which already owns `idleUntil`, `next`, `start`, `login` and `texts`. The tap helper belongs there with the other generic driving utilities.

So I'll put both shapes on Harness: one taking a View and one taking an Activity and an id. The View form should idle, click, then idle again, following the more defensive RewardsGroupBuyTest version. A leading idle costs almost nothing, and it covers the case where the caller just clicked something else. The alternative is to keep ShoppingHelp's helper and have everyone import it. That is the obvious route, but it would pin a generic action to one feature's helper class and keep its weaker timing. Making the catalog class the owner has the same problem.

In this file every `CatalogListsTest.tap(x)` becomes `Harness.tap(x)`. That covers the buy, collect, share and add-to-cart buttons, the spec dialog's confirm button in `chooseSpec`, the review filter tag, and the popup share item. `CatalogListsTest.shows` stays where it is, because it is not a tap. Elsewhere, the ShoppingHelp tap methods and the RewardsGroupBuyTest method go away. The shopping tests switch to explicit `Harness.tap`. RewardsGroupBuyTest and ShoppingHelp get a static import of `Harness.tap`, so their unqualified `tap(...)` calls keep compiling without an edit at each call site. Other files outside this set probably call the old helpers too, so I'll compile the whole test source set to catch them. The CatalogListsTest copy should also be removed or made to delegate once nothing else needs it.

There are some edge cases. Some taps hit views that are not inside an activity: a dialog's button in `chooseSpec` and a popup window's content view in the share test. The View overload has to work with any view and must not assume an activity window. Idling before the click must not consume state a test waits for, but `idleUntil(() -> true)` only drains the looper, which the old helpers already did after each click. Some tests check a toast right after a tap, for example "请先选择商品规格" and the WeChat message, so the trailing idle is still needed to post it.

The existing tests are the specification here. The detail flows involve repeated taps on the same activity: buy, then spec, then buy again after login, or collect and then un-collect on the presell page. These would show a dropped tap if the timing were wrong. I'll run the catalog and shopping suites together so every former caller goes through the shared helper.